In BaseSearchPage.updateMapLevel, the zoom limits for the guided "pick an address on the map" mode go through opaque calls such as map.r().hundredfortysixwexhoon(...). Nobody can tell which call sets which limit. The code should read as what it does, setting min and max zoom and scale-zoom, with the same behaviour.

Today updateMapLevel checks parentPage.isGuideActive(), a non-null map and a non-null map.r(). Only when minZoom is positive does it make four calls on that r() object, passing minZoom, maxZoom, minZoom, maxZoom in that order. The comment says maxZoom is not checked. Since the values alternate, the pairs are probably min/max zoom and then min/max scale zoom, but the names give no hint. I want the map wrapper to expose a readably named camera-limits accessor whose setters say which bound each one sets: getCameraLimits with setMinZoom, setMaxZoom, setMinScaleZoom and setMaxScaleZoom. Then this method reads as intent.

This is a rename only. The guard, the minZoom > 0 gate, the unchecked maxZoom and the argument order all stay as they are. The map class and any other callers of r() or the old method names need updating too, which I still have to look for. A test should confirm that with the guide active and minZoom > 0, each setter gets the expected value. With minZoom of 0 or below, or the guide inactive, nothing should be set.